When registration fails with an unexpected server code, the registration screen gets stuck. In both the phone and email flows, a response code other than success or the one known error (wrong validation code, or username already exists) leaves the screen in its loading state, and the user cannot submit again. The same happens if the automatic login after a successful registration fails. The user should be able to retry from the final step. After a failed login they should not have to register again, because the account already exists.

In the phone flow, the register callback handles code 0 by chaining into login and code 6 by toasting validcode_wrong. Any other code does nothing, and the existing comment says this leaves loadingPage at 3. In the email flow, code 0 continues and the username-exists branch resets loadingPage to -1 with a toast, but other codes also fall through. Both login helpers handle only code 0, where they store the session in AppDefault and call terminallist, and the comment notes that other codes change nothing. So loadingPage keeps its in-progress value and the step-3 button stays disabled. The user has no way forward.

For an unknown register failure I reset loadingPage to -1 and re-enable the final pager's button: RegisterStep3Pager at PHONE_START_COUNT + 2 for phone, and RegistByEmailStep3Pager at EMAIL_START_COUNT + 1 for email. Login failure is different, because by then the account is created on the server. Resetting to -1 would resubmit registration, which would probably fail as a duplicate. So I set loadingPage to -2 there, meaning the next submit repeats only the login, and re-enable the same button. I still need to check that the submit handlers treat -2 that way and call login with the stored credentials. If they don't, that part needs adding too. I'll update both comments to describe the new behaviour.

One edge case: the code 6 and username-exists branches already reset loadingPage. Whether they also re-enable the button is worth a look, but I'm leaving them as they are. Tests should cover each flow: an unexpected register code yields -1 and an enabled button, a failing login yields -2 and an enabled button, and a retry from -2 calls login only, never register.